The home's promo tile, when opened from the splash with a preloaded building article, is only checked for its title. Its description, "Soups and salads all week", should also show on the tile and be covered by the test, so a dropped or empty description gets caught.

In PromoTileTest, homeFromSplashShowsPromotedArticle signs in, waits for the HomeFragment under the main fragment, and waits for promoTileView to become visible. It then asserts only that promoTileTitle reads "This week's menu". The description the splash preloads for the building is never checked, so the tile could show a blank or stale description and the test would still pass. I extend this existing test rather than write a new one, because the same splash path already delivers the article.

I add an assertion that tile.binding.promoTileDescription reads "Soups and salads all week". I also update the KDoc to say the description is part of what gets shown. The test server fixture probably needs to return that description for the promoted article, and the tile has to bind it, so I need to look at both. The test for a building with no promoted article stays as it is.